When a player's chat is cleared, the custom SetPlayerClearMessage appears with its & colour codes as literal text instead of being coloured, unlike the global message. The command handler also reports failure even after it has handled a command. Both should behave properly.

Right now the player-clear branch sends 121 blank lines to the target (the loop runs from 0 through 120). It then sends ChatColor.RED followed by the raw config string for SetPlayerClearMessage. The set-message commands store values like "&cYo" as typed, so the target sees the ampersand codes literally. The fix is to run the config value through ChatColor.translateAlternateColorCodes with '&' and keep the red prefix, so an uncoloured message still shows red. I'll keep the prefix rather than drop it. A stored "&aYour chat was cleared!" then renders as §c§a, and the later code wins.

onCommand ends with return false, which tells Bukkit the command failed and makes it echo usage text after every successful command. It should return true. A test should check that the target gets the translated text after the 121 blanks, and that a hand-edited config value is picked up after /clearchatreload.